The password-reset tests open the first reset step directly, as if it were a standalone screen. Real users only reach it from the log-in screen's "forgot password" link. The tests should follow that same path, so that a broken link from log-in, or reset behaviour that depends on how the screen was launched, gets caught. Today both slip through silently.

Right now the `step1(phone)` helper in PasswordResetTest builds ResetPassStep1Activity with a bare Robolectric.buildActivity. It then types the phone into `editTextPhone` and taps `btnSendCode`. The activity is never launched by anything, so the test does not exercise the forgot-password entry on LoginActivity. Anything that reads the launching intent, and any back-stack behaviour, runs against a default empty intent.

I want the helper to build and set up LoginActivity first and tap its `tvForgetPassword` view. It should then take the intent that tap started, probably through the existing `started(...)` helper, and build ResetPassStep1Activity from it. Filling the phone and tapping send stay as they are. I keep the same signature and return type, ResetPassStep1Activity, so the step-2 helper and the individual tests need no edits. A test calling `step1` should now fail if tapping forgot-password stops launching ResetPassStep1Activity, or launches it with an unexpected intent. This is better than hand-crafting an intent in the test, which would just copy the app's intent and never check the real wiring. I need to add the LoginActivity import. I should also check that `started` handles the case where no activity was launched with a clear failure rather than a confusing null.